The role-selection listener in LoginActivity uses meaningless parameter names (arg0, arg1) and a misspelled local (choise). This fits a codebase-wide cleanup of unclear and misspelled identifiers. Readers should see plain, correctly spelled names, and login behaviour should stay exactly as it is.

In LoginActivity, the OnCheckedChangeListener on radioGroup takes parameters named arg0 and arg1. It asks arg0 for the checked button id, looks that RadioButton up with findViewById, and stores it in a local misspelled as choise. It then sets select_role to "0" when the button text equals "店员" and to "1" otherwise. The names hide what the values are. This is part of a wider sweep fixing names like loadDefaultDate, listtView, pams and urll.

I'll rename the parameters to group and checkedId, matching the framework's own naming, and correct choise to choice. I could read checkedId directly instead of calling getCheckedRadioButtonId, but that would change logic. This change is meant to be a rename only, so I leave that call in place. The names are local to the anonymous class, so nothing outside needs updating. A test should confirm that checking each radio button still yields "0" for 店员 and "1" for the other choice.